The customize-home-screen callback class is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and returns an unclear singleton. It also does null checks, LiveData updates, activity lookup and dialog closing through helpers whose names say nothing. Anyone changing the confirm or dismiss flow has to guess what each call means. I want this class to use the standard Kotlin function, unit and null-check types and the usual AndroidX fragment and LiveData method names, with no change in behaviour. It should also match the sibling callback classes that are getting the same treatment.

Today `CustomizeScreenCallback` implements `V7.b_2` and overrides `f(Object)`. It switches on `variant`. Cases 0 and 1 cast `obj` to a List and pass it to `submitCustomizations`. Case 2 unboxes a Boolean and does nothing on false. On true it publishes a `ConfirmEvent(Boolean.TRUE)` through `accountLabelLive.j(...)`, casts `W()` to `MainActivity` to get the binding root, and shows `labelText` as a SUCCESS message. It then calls `f0(false, false)`. The default case casts `obj` to `DialogFragmentRef` and calls `f0(false, false)`. Every path returns `q_2.a`, and the paths guard their inputs through `j_2.f`, `j_2.c` and `j_2.e`.

None of these names tells a reader anything. The shape of the class matches a Kotlin lambda compiled to a `Function1`. `q_2.a` behaves like `Unit.INSTANCE`. The `j_2` calls line up with the `Intrinsics` null checks, `.j` with `setValue`, and `W()` with `requireActivity()`. `f0(false, false)` is probably the dialog's internal dismiss that `dismiss()` wraps. I still need to confirm that on the fragment's base class before I trust the swap. The sibling classes, `LoginClickHandler`, `WebContentFragmentObserver` and the checkout `ClickHandler`, are moving to the same standard names. So this class should use `Function1`, `invoke`, `Unit`, `Intrinsics`, `setValue`, `requireActivity()` and `dismiss()` directly.

I could instead add thin, well-named wrapper methods around the unclear calls. That would keep two vocabularies alive and leave this file out of step with the rest of the change. Switching to the library names is simpler, and it makes the class read like ordinary AndroidX code.

One trap is argument order. `j_2.f` and `j_2.e` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped carefully, or the value and its label end up swapped. `j_2.c` becomes `checkNotNull` on the list alone. Behaviour in the odd cases must not change. A false Boolean still does nothing, and a non-Boolean `obj` in case 2 still fails on the cast. Any variant above 2 still falls into the default branch and casts to `DialogFragmentRef`. Case 2 still requires the host to be `MainActivity`. The order stays the same: publish, then show the message, then dismiss.

Beyond this file, every class that implemented `V7.b_2` must move to `Function1` at the same time. Any call site that invokes these callbacks through `.f(...)`, or stores them as `V7.b_2`, needs a look and probably a switch to `invoke`. Imports of `I7.q_2` and `W7.j_2` go away here. Whether those types can be deleted depends on remaining users elsewhere.

A test should pin the observable behaviour per variant. For variants 0 and 1, the given list reaches `submitCustomizations` and the call returns `Unit.INSTANCE`. For variant 2 with false, no event is posted and the dialog stays open. For variant 2 with true, `accountLabelLive` holds a `ConfirmEvent` carrying TRUE, the success message uses the current `labelText`, and the dialog is dismissed. For the default variant, a `DialogFragmentRef` argument dismisses the dialog. A null fragment or argument should fail with the expected parameter name.